The assets screen calls its tab-indicator helpers through cryptic one-letter names: `c(...)` on the MagicIndicator and `i(...)` on the FragmentContainerHelper. Nobody can tell what these calls do without digging into the library. The screen should select its starting page and its product tabs through the library's readable, documented calls, and its behaviour should stay exactly as it is now.

In AssetsFragment the indicator is bound to the ViewPager. Then `c(selectePager)` is called on mMagicIndicator before `currentItem` is set to selectePager. For the second indicator, the product tabs, `fragmentContainerHelper.i(index)` is called in `onTabSelect`, which then sets productType to "13" or "14". `i(0)` is called once at the end of setup to match the "13" default. The calls work, but the names hide their purpose. The same kind of call in ScreeningActivity and in the Meiqia, chart and autoscroll code elsewhere is being moved to the libraries' real method names. That suggests these short names are probably just aliases for `onPageSelected` on MagicIndicator and `handlePageSelected` on FragmentContainerHelper. I'll still confirm that against the library's signatures before switching.

I'm keeping this a pure rename rather than rewriting the selection flow, for example by dropping the manual indicator call because ViewPagerHelper already binds it. The observers rely on selectePager and on the call order, and moving things around could change which data fills the shown lists. I'll keep the same arguments and the same order, including the initial selection of index 0.

A check should confirm two things. First, opening the fragment with each selectePager value highlights the right tab and page. Second, tapping product tabs still toggles productType between "13" and "14" with the indicator following.